In the exercise countdown screens, tapping resume can leave more than one countdown running at once. When that happens, the seconds display and the progress bar jump between values, and the exercise can finish twice. Each screen should only ever have a single live countdown, so resuming after a pause behaves the same way no matter how quickly or how often the user taps.

In M1, the onCreate countdown is stored in a local (cT), and the resume handler builds an anonymous CountDownTimer from the saved timeRemaining. Neither is kept anywhere the activity can reach later. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, which comes every 100 ms. If resume fires before that tick, the flags are probably cleared again first. The old timer never notices, and a second timer starts next to it. Because nothing holds a reference to the old one, nothing can stop it.

I'll add a countDownTimer field. Both creation sites will assign to it, and the resume path will cancel any existing timer before it builds a new one. That reuses CountDownTimer.cancel() and leaves the flag-based pause logic as it is. The alternative would be to make the tick-time flag check stricter, but that still lets a stale timer run until its next tick. M2, M3, P2, Pause_3 and MainActivity12 copy this same pattern, so they get the same field and the same guard. A test should pause and resume within one tick interval and confirm that only one onFinish (onCountdownFinish in M1) happens.